The lucky box interstitial in the benefit hub feed is missing two things. It has no backdrop view behind its content and no close button. Its view binding exposes only the ad layout and the banner wrapper. The interstitial needs a background view and a dismiss control, and the close control should reuse the existing benefit hub modal close button layout, so it looks and behaves like the other hub modals. Both must be reachable from code so the fragment can wire up dismissal and style the backdrop. Binding should still fail clearly if either view is absent from the layout.

At present the binding for the lucky box interstitial wraps a FrameLayout root. It holds two required children: adLayout, bound through ZenvitecFeedFragmentBenefitHubItemAdBinding, and buzzBannerViewWrapper. The bind method looks up each id inside a labelled missingId block. On any null it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException saying "Missing required view with ID: ". No handle exists for a backdrop or a close control, so calling code cannot dismiss the interstitial or reach its background.

The layout probably gains a view with id background and an included close button with id closeButton. The binding has to follow it. I add a public View field named background, because it is a plain view, and a public ZenvitecFeedFragmentBenefitHubModalCloseButtonBinding field named closeButton. The close button is an included layout, so it gets the nested binding type and not a bare View, the same way adLayout is handled. Callers then reach the inner views of the button through its own binding. Both fields are @NonNull and go into the private constructor after rootView and ahead of the existing child arguments. In bind, the background lookup and the closeButton lookup run first, each setting id before the null check. That way a missing view reports the right name. The closeButton root is found as closeButton_ and passed to the nested bind. The final constructor call passes all five values in order.

I keep both new views required, not nullable. The interstitial should not render without a way to close it, and a loud failure at bind time beats a silent missing button. The layout XML still needs a check that it really declares both ids and includes the modal close button layout. The fragment or dialog that uses this binding also needs a look, to hook the close click. A test should inflate the layout and confirm both new fields are non-null. It should also confirm that a layout missing background or closeButton makes bind throw with that id's name in the message.